The face-search person-in-group row binding loads its thumbnail placeholder and Glide options through calls with unclear names, f.a.k.a.a.d and f_2.q0. Make the row use the standard AppCompat and Glide APIs the other face-list bindings move to, with the same placeholder and circular thumbnail.

Right now, when the 0x5 dirty bits are set, the binding passes itemThumbnail to ImageViewBindingAdapter2.loadImageUrl for ivThumb. It also passes ic_people_thumbnail, resolved through f.a.k.a.a.d, and an options object from com.bumptech.glide.request.f_2.q0(). Those names say nothing about what they do, and the sibling bindings call various helpers for the same job: f.a.k.a.a.d, DrawableResources, DrawableHelper, or already AppCompatResources. Every one of them pairs the people thumbnail with f_2.q0(), so I read that as the circle-crop options. I am putting all of them on RequestOptions.circleCropTransform() together.

For the drawable I use AppCompatResources.getDrawable with ivThumb's context, which handles vector drawables the way the other rows will. I add the import at the top rather than a fully qualified name, as the search-person binding does. The group and person text bindings keep their setText calls. A test should bind an item and check that ivThumb gets the ic_people_thumbnail placeholder and a circular crop, and also that a null item still binds without crashing.